When a user tries to watch an ad while the cooldown is still running, the toast shows the raw text "label_watch_ad_count_down" followed by the remaining time, instead of the translated message. The toast should show the proper localized countdown text.

In ChametADManageInsufficientBalanceConfirm, the branch commented as "still counting down" passes ToastUtils.showShort a string built from the literal "label_watch_ad_count_down" plus TimeUtil.formatSeconds(bean.seconds). The literal is a resource key name, not the message, so users see the identifier. The fix is to look up the string resource R.string.label_watch_ad_count_down and append the formatted seconds as before.

This class has no Context of its own, so I get one through Utils.getApp() from blankj's utilcode, which keeps the constructor signature unchanged. That needs imports for Utils and the module's R. I'll probably keep plain concatenation rather than switching to a format placeholder. That way the resource text itself doesn't have to change, though I should check the resource exists in each locale and reads well with the time appended. A test should check that the toast text starts with the resolved resource string, not the key name.